The launch intent the app's launcher uses is written out by hand in more than one test: once in the StartApp test and once in the shared test base. If one copy changes, the tests silently start the app differently. I want a single definition that every test uses, so they all start the app the way Android's launcher does.

StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name com.zalnobex.tellingtime plus MainActivity. It hands that intent to Robolectric.buildActivity and calls setup. AppTest's setup builds exactly the same intent. I'm already pulling that intent into a static launcherIntent on AppTest. StartApp lives in the same package, so package-private access is enough, and it can call AppTest.launcherIntent() directly. StartApp doesn't need to extend AppTest for this. It does its own drawing setup: it switches off the layout animation and renders the decor view. It probably shouldn't inherit AppTest's reset of static fields or its controller bookkeeping either.

After the switch, StartApp no longer uses the Intent import, so it goes. Everything else in start() stays the same, including the setLayoutAnimation(null) workaround. There is nothing new to test. What matters is that start() still builds and sets up MainActivity and still produces the same screen picture.